The service-object screen still points at old resource names: its activity layout, its list item layout, and the cancel button id in its dialog. The screen should use the renamed layouts and the shared alert popup's button ids. That way the screen builds and the dialog's cancel still dismisses it.

Right now ServiceObjActivity inflates R.layout.a_service_obj in getLayoutId and gives ServiceAdapter R.layout.item_service. Its onClick dismisses the dialog on R.id.my_pro_dialog_cancel. The layouts are probably being renamed to the activity_/item_ scheme. The binding list elsewhere already maps activity_service_obj to ServiceObjBinding. The new AlertPopup uses popup_alter, whose negative button is btn_n and positive button is btn_p. WalletPayChecker is moving to those ids too. So the old names here will no longer match anything. The fix is to switch the activity to activity_service_obj, item_service_obj and btn_n.

The dialog field is only assigned in onItemClick, so the btn_n branch still runs only after a dialog has been shown. I should check that item_service_obj exists and carries the views ServiceAdapter looks up. I should also check that no other code still uses my_pro_dialog_cancel. A layout test should confirm that activity_service_obj gives ServiceObjBinding.